In the shake action setting, the method that opens the shake sensitivity dialog has a name that suggests it resets the shake action. Readers of the select, clear and reset handlers are misled about what it does. It needs a name and doc comment that say what it actually shows.

Today ShakeActionItem routes three paths through the same dialog. The first is onValueSelected, for any action other than NONE, START_OTHER_APP and EXECUTE_TASKER_TASK. The others are onClearRequested and onResetRequested. That helper is called showShakeResetDialog, and its comment mentions only the positive button setting shakeAction to NONE and every dismissal refreshing the item. In fact it builds a ShakeSensitivityItem, sets its host and presents the sensitivity choices. Resetting is just one button on that dialog. The existing comment in onValueSelected already calls it "the sensitivity dialog", so the name is the odd one out.

I'm renaming it to showSensitivityDialog and updating all three call sites. The Javadoc will say it shows the sensitivity choices, that their Clear button sets shakeAction to NONE, and that any dismissal refreshes the item. Behaviour doesn't change. The method is public final, so other classes might call the old name. I still need to search the project for external callers before renaming. A test only needs to confirm that selecting, clearing and resetting still open the sensitivity dialog.